The file callback listener interfaces each use their own method names for the same outcome, such as onShareDeleted versus onFileMoved and onDeleteShareFailed versus onFileDeleteFailed. Implementers have to remember every variant. All success and failure callbacks should follow one consistent naming, so handling stays uniform and easy to read.

ShareDeleteCallback implements FileCallbacks.DeleteShareListener through onShareDeleted() and onDeleteShareFailed(). On success it logs and reports the deletion as a change to a Share built from an empty DataObject. On failure it only shows a toast on the UI thread. The sibling listeners (create, get, file delete, move, rename) each invent their own verb, so the shared concept of a success or error outcome has no common name. I am renaming the listener methods to onSuccess and onError across FileCallbacks. The bodies stay as they are: the debug text "onShareDeleted ---> status: null" is left unchanged, and the failure path still does not call the owner's listener.

This only compiles once the interface definitions in FileCallbacks are renamed as well, and every implementer has to move with them. That includes RenameFileDialog, which ends up with two onError overloads, one taking only the File and one taking File and ApiError, so those signatures need to stay distinct. A test should confirm that a delete success still passes an empty Share to listeners, and that a failure only shows the toast.